The same small value helpers (string equality, emptiness, number conversion) exist as several near-identical classes in different packages, and callers pick whichever one they happen to import. The layer manager is one such caller. Every caller should use one shared helper so behaviour stays consistent and the duplicates can go.

Today the layer manager imports PdfValues from com.solvalio.pdf.common and uses only its isEqual method. It uses it in three places: to test whether the optional-content BaseState is "OFF", which sets baseState to 0, and to test whether a layer's usage state is "ON" or "OFF", which overrides the initial visibility taken from the on and off sets. Other callers import a PdfValues from com.solvalio.pdf.util, and at least one panel uses an AngleUtil with the same method names. I am pointing all of them at com.solvalio.pdf.dialogs.ColorUtil. It already offers isEqual, isEmpty, asString, toInt, toFloat, matches and toText. Its name and package don't fit a general helper, but it is the single target, so I would rather not add yet another copy.

The risk is a quiet change in meaning. I need to check that ColorUtil.isEqual treats null the same way the common PdfValues version did. A layer with no usage state passes null, and that must still leave the on/off-set visibility alone. Case sensitivity has to match as well, so a BaseState of "off" behaves as before. A test should pin down that BaseState "OFF" gives a base state of 0, that "ON" and "OFF" usage states override the set-based visibility, and that a missing usage state does not. Once nothing imports the old classes, they can probably be deleted.